The database class that turns t_groupFriend rows into friend groups and stores a group's members has an unclear numbered name. Nobody can tell what it does or how it differs from FriendGroupDao. It should get a name that says it handles group member rows, and every caller should use that name.

Right now GroupTreeSaveResponseListener calls saveMembers on FriendGroupDao2 before it puts group_id and state "true" on the intent. A DBError from that call goes to the error listener, and the screen stays open. GroupProfileChatInfoActivity and ContactsActivity use the same class for toFriendGroups. The suffix "2" says nothing, and it sits right next to FriendGroupDao. I am renaming it to FriendGroupMemberDao, with its toFriendGroups and saveMembers, rather than folding those methods into FriendGroupDao. Keeping them separate leaves the member-row logic apart from the group DAO it calls through: findByGroupId, getGroupById, insert, copyOf and asString.

This is only a rename at each call site, so the listener keeps the same order and the same error handling. saveMembers still skips user ids that are already in the group. Every importer of the old name has to switch, and I still need to search the project for stray references. A test should check that members are saved before the intent extras are set, and that existing members are not inserted twice.